Several tools load a light or frame file by spelling out the long RawImageLoader constructor call by hand, and the copies have drifted apart in tag, interpolation label, defaults and frame-type code. Every caller should load a frame file the same way LightFrameCalibration loads its frames, consistently.

Today CalibrateLightsTask, StarAnalysisTask, StarColorCalibrationTool, RegistrationJob and FrameStackContext each call the RawImageLoader constructor with about fifty positional arguments, and they no longer agree. Two pass LightFrameCalibration.rawImageTag plus the method combo's selection and the linear checkbox. StarColorCalibrationTool passes "star color calibration" as the interpolation label. RegistrationJob passes null where the others pass "getComposition". FrameStackContext passes "rawLinearImage" as the interpolation label and null instead of CalibrationRegistry.rawDefaults. Most take the frame-type code from TalbeVik.frameTypeCodes[0], and only one derives it from the label. With a list this long, errors like these are easy to make and hard to spot.

I want one static helper on RawImageLoader that takes a file and a frame-type label (one of TalbeVik.frameTypeLabels). It passes the label as the tag, CalibrationRegistry.typeOf of the label as the code, interpolationLabels[0], rawDefaults and "getComposition", so nothing can drift again. This needs an import of TalbeVik. The two callers that read methodCombo and linearCheckBox will no longer follow the UI. I still need to check that this matches what LightFrameCalibration really passes, and that typeOf(frameTypeLabels[0]) equals frameTypeCodes[0]. A test should build a loader through the helper and confirm that a light loads with the same result the calibration path gives.